Converting a `VideoDto` into the app's `Video` model is spelled differently in different places. Some callers use the `asVideoDomain` property, and others call `toVideoModel`. `toVideos` even returns an untyped `List<*>`. I want one consistent, typed way to do this conversion so that callers get `Video` values directly.

Right now `MappedPagingFlow` re-wraps each emitted `PagingData<VideoDto>` by mapping its items through the `asVideoDomain` extension property from `mapping`. `GetNextVideo` uses that same property on the first fetched item. Meanwhile the `toVideos` helper calls a function-style `toVideoModel(video)` and returns `List<*>`, which throws away the element type. That leaves two names for one conversion, and one of them hands back an untyped list. I am settling on `toVideoModel()` as an extension function on `VideoDto`. It is already the name used in the mapper file, and it matches siblings like `toPresetModel`. Keeping `asVideoDomain` would instead leave the `to…Model` family inconsistent.

Every caller has to move over: this flow wrapper, `GetNextVideo`, and `toVideos`. `toVideos` also needs to return `List<Video>` and import `app.content.model.Video`. Other uses of `asVideoDomain` probably exist elsewhere and still need a search. The cold-flow behaviour does not change, because only the mapping call differs. A test should check that the mapped paging items and `toVideos` both produce the same `Video` fields from a given DTO.